The stream session no longer builds against the rest of the project. Over time the shared types, settings fields, repository calls and camera classes it depends on were renamed or reshaped, but the session still uses the old names: stop reasons, the retrying state, the replay buffer, several settings flags, the bubble style fields and the camera sources. I want the session brought back in line so the app compiles again. Nothing a user sees should change: starting, failing, reconnecting, the watermark, Do Not Disturb, usage tracking and time limits should all behave as they do now.

Right now StreamSession calls failStart and stopStream with StopReason values, builds a ReplayBuffer, and reads repository.settings for the panel layout and chat settings. It checks showWatermark, dndWhileStreaming and appMonitor on the settings, asks overlayImages() for the renderer's items, and reports a pending connection as Retrying. It builds the camera bubble style from bubbleSize, bubbleSizePreset, mirrorCamera, bubbleBorder and bubblePosition, and starts overlay cameras through OverlayCamera, UsbCamera and CameraXSource.start. Usage goes through addUsage. The code around the session now uses other names. The encoder watcher, for example, already calls stopStream with StreamError values and checks for StreamRetrying. So the session is the part that no longer fits.

This is a rename pass and nothing else. StopReason becomes StreamError everywhere: projection denied, encoder failed, low storage and the time-limit stops, plus the stopStream parameter type. Retrying becomes StreamRetrying in both places the session builds or matches it, so the connection watcher and the stats loop agree on one state type. ReplayBuffer becomes RecordTap. The capacity arithmetic stays as it is: the coerceIn clamp between 4194304 and 50331648 and the (fps + 50) * 36 second argument keep their values. The repository flow becomes cachedData. The settings fields become watermark, autoDnd, privacyGuard, bubbleScale, bubbleSize (which still carries a .size), mirror, borderColor and bubbleCorner. The usage call becomes recordUsage. On the camera side, CameraSessionManager takes the CameraX source's place and is started with startSession. The USB camera and the shared camera type now go by bw4 and z60. Those names are unclear, but they are what the rest of the project uses, so I follow them and do not rename them here.

One change is more than a rename. repository.saveWatermark is probably a suspend function now, and the onMoved callback is a plain (Float, Float, Float) -> Unit that OverlayManager calls from touch handling through saveWatermarkPosition. So I wrap the save in scope.launch and do not make the callback itself suspend. That keeps the overlay code unaware of coroutines. The cost is that a save arriving after the session scope is cancelled is dropped. The callback only fires while the watermark window exists during a session, so that seems acceptable.

The panel layout and the renderer's overlay items now both come from the single accessor getLayers$cams(). Before, they came from two separate things, panelLayout and overlayImages(). I need to check that this one accessor really gives the right type in both places: the layout flow's initial value and the argument to showItems. If it returns the layers list in both cases, things line up. If the panel needs a different shape, the compiler should catch it, but it's worth a look.

I keep every condition as it is: the non-pro watermark rule, DND only with policy access, the Retrying-versus-Live choice on countdown end, the 60-second usage threshold and the hour-window check. The session should read the same apart from its names.

Tests should pin down a few things. A time-limit stop passes StreamError.TIME_LIMIT. A not-yet-connected live session enters StreamRetrying with attempt at least 1, and the stats loop keeps that attempt count. A record-only session that is short on storage fails with LOW_STORAGE. Moving the watermark writes the fractions and scale to the repository. Enabling autoDnd and privacyGuard still gates DND and the usage monitor.